The preferences wrapper is read and written through paired Java-style calls such as getOfflineOnboardingShown() and setOfflineOnboardingShown(true), scattered across the start screen, main activity and several view models. In Kotlin call sites this reads awkwardly and makes plain read-modify-write logic noisier than it needs to be. The stored values should be available as ordinary Kotlin properties, read and assigned directly. No behaviour may change: onboarding decisions, deep-link and smart-alarm dialog flags, update-dialog throttling, profile caching and the one-time start-screen analytics event must all work exactly as they do today.

Today StartViewModel talks to prefs only through getter and setter calls. The unauthorized onboarding path reads getInAppLastTimestamp() and getOfflineOnboardingShown(), shows onboarding unless the day difference is at most 30 and the flag is set, and calls setOfflineOnboardingShown(true) before navigating. The authorized path compares release numbers against getReadedOnboardingIdList() and stores them with setReadedOnboardingIdList on the skip branch. Profile loading ends with setProfile, deep-link handling sets the smart-alarm and auth dialog flags through setters, and sendAnalyticsStartScreen guards a one-time event with isFirstTimeScreenSended() and setFirstTimeScreenSended(true).

Nothing here is broken in behaviour; the problem is shape. Each stored value is really a single piece of state, yet callers have to know two method names for it, and every site reads like Java. The natural Kotlin form is a var property per value, so a read is prefs.offlineOnboardingShown and a write is an assignment. I am converting the preferences class to expose properties and then moving every call site over in the same change, because the old methods go away and any caller left behind simply will not compile.

I could keep the old methods and add properties alongside, or mark the methods deprecated, but that leaves two ways to touch the same key and invites drift. Since the whole project is in my hands, a clean switch is simpler. I am deliberately leaving isAuthorized() and isStartOnboardingRead() as functions here; they probably derive a value rather than mirror one stored field, so they do not fit the plain property pattern and are out of scope for this step.

The edge cases are about keeping semantics identical. isFirstTimeScreenSended keeps its "is" name as a Boolean property, and it must still be assignable so the analytics event fires once. readedOnboardingIdList returns a list whose containsAll result drives the "not read" decision; with no release numbers containsAll is true, so that flag is false, and the property must return the same stored list the getter did, including an empty list when nothing is saved. The 30-day comparison stays `<=`, and the offline flag must still be written before modo.replace so the next launch within the window skips onboarding.

Other callers need the same treatment: MainActivity's update-dialog throttling on updateReadyLastTimestamp and updateReadyTimesCount plus its two dialog flags, the needToShowDeepLinkAuthDialog callbacks in SleepAnalysisViewModel, StoryViewModel and NotificationsViewModel, and OnboardingViewModel, which writes the distinct release numbers when unauthorized and an empty list after reporting them to the repository. Anything else that still calls the removed methods will surface as a compile error, which makes the sweep easy to finish; test fakes or mocks of prefs probably need updating too.

Tests should pin down unchanged behaviour through the new properties: unauthorized onboarding shows when the flag is unset or the day difference exceeds 30 and skips at, say, 10 days with the flag set, and sets the flag when shown; the authorized skip branch stores the current release numbers; the start-screen analytics event is reported only once across two calls; and the deep-link auth flag is set for an unauthorized restricted link while forwarding still proceeds.